The class for one seek location is named SeekTimestamp, but it holds both a time and a byte position, not just a timestamp. Every SeekMap implementation and the seek-map tests use it. Rename it so the name matches what it represents and reads naturally next to SeekMap.SeekPoints.

Today SeekTimestamp holds a timeUs and a position, plus a shared START instance at (0, 0). Its own doc comment already calls it "a seek point", and SeekMap.SeekPoints has fields named first and second of this type. Implementations such as BitrateSeekMap and ChunkIndex even name their locals seekPoint, and ChunkIndex also has nextSeekPoint. So the type name is the only thing that says "timestamp", and it misleads readers about the position it carries. I am renaming the class to SeekPoint rather than adding an alias or subclass. The class is final, and a plain rename keeps one type everywhere.

Behaviour must not change. equals still compares timeUs and position, and ConstantSeekMap still reuses the START instance when dataStartPosition is 0. Every reference has to follow the rename: SeekPoints' constructors and fields, ConstantSeekMap's comment, BitrateSeekMap, ChunkIndex, the test seek map in ExtractorMediaPeriodTest, and probably other call sites that still need a check. In SeekMapsTest I update the unseekable-map assertions. They still check that getSeekPoints returns the identical START object for a zero start. They also check that a nonzero start of 40, queried at a negative time, yields an equal single point at time 0, position 40.